The hub's dispatch and callback code still reads as if it were written without generics. Every listener loop walks the action set as raw Objects and casts each one to HubAction. The login and pay methods copy `this` into a local just so their anonymous callbacks can reach the manager. The network success handlers take Object and cast to the response type they expect. I want this code to use proper types and direct member access, with behaviour left exactly the same. The goal is to make it easier to read and to let the compiler catch type mistakes that the casts currently hide.

Today HubManager's notification methods (onInit, the login-failure path, onLogout, onPay, onQuit, onSplash) each iterate `actions` as Object and cast every element to HubAction before the null check and dispatch. The same loop appears in LoginResultHandler.onRegistered over manager.actions. In login and pay, a `final HubManager manager = this` is captured so the anonymous AccountInit.ResultCallback can call manager.onLogin, manager.onPay and manager.packInApi. The Success implementations for config, device and user responses are declared against the raw Success type. They override onSuccess(Object) and cast before handing off to a typed handler.

None of this is wrong at runtime, but the raw types discard information the compiler could use. The casts would only fail at runtime if something else ever ended up in the set. If `actions` is declared with its element type, the enhanced for loop can bind HubAction directly; that declaration still needs a look. For the callbacks, Success probably already takes a type parameter, given how the handlers want to use it. Implementing Success<ConfigResponse>, Success<DeviceResponse> and Success<UserResponse> lets onSuccess take the concrete type, so the cast goes away. That also requires the request side to be typed consistently, which I should confirm compiles.

For the captured `manager` local, I considered writing HubManager.this explicitly. Inside an anonymous ResultCallback, though, the unqualified calls onLogin, onPay and packInApi resolve to the enclosing instance, as long as ResultCallback declares no members with those names. I need to check that, because otherwise onPay or onLogin would quietly bind to the callback itself. Plain names read cleanest. Similarly, in AccountInit.initValidated, the parameter can be declared final and used directly rather than copied into `validate`. The small handler re-assignments like `ConfigResponse configResponse = response` can also fold into the parameter name.

Edge cases stay as they are. Null entries in the action set are still skipped. Init failures still reach onLogin with an empty UserInfo and onPay with an empty PayInfo. A null packInApi is still silently ignored. On login failure the activity is still cleared before the actions are notified. Because the set is a HashSet, iteration order remains unspecified, so nothing should depend on it.

Tests should pin down behaviour rather than shape. A failing init in login and in pay must deliver the error code to every registered action, with an empty info object. A successful init must forward to packInApi with the same activity and PayInfo. Each Success handler must still persist the uid, id/key or signature data when given its typed response. initValidated must still skip the signature check when validation is off.